getAllSkuIds() is declared to return a List<String>, but it actually fills the list with Integer values. Any caller that reads an element as a String gets a ClassCastException at runtime. The method should return real strings, one per member, keeping member order and duplicates.

Right now getAllSkuIds builds a raw ArrayList and adds Integer.valueOf(skuId) for each member of getMemberList(). Because the list is raw, the compiler accepts it as the List<String> return value, and the Javadoc even admits that the list really holds Integers. The lie only shows when a caller takes an element out as a String, or passes the list to code that expects strings. The fix is to give the list the type ArrayList<String> and add String.valueOf(skuId). The compiler then checks the element type itself.

I could instead change the return type to List<Integer>. That would force changes at every call site, and callers probably want strings anyway, so I keep the signature and fix the contents. I still need to check the callers. Any that currently cast elements to Integer, or compare them with Integer values, would break or silently stop matching. The comment also has to say that the list now holds the string form of each skuId. A test should check that every element is a String equal to the decimal form of its skuId, that the order follows the members, and that duplicate skuIds are kept.